In the WiFi login dialog, method and parameter names don't match what the code does. The method named for sending a password actually checks login status and logs out. The "register" request actually requests a WiFi password by phone or email. The names should be fixed so the flow reads correctly.

In WifiLoginDialog, sendPassword turns on progress and fetches ApiUrls.getLoginStatusUrl() with a WifiLogoutCallback, so it is really a logout. requestRegister(phone, otpMethod) fetches getWifiPasswordUrl with a SendPasswordCallback, so it asks for a password. Its second argument is an email, not an OTP method: SendPasswordClickListener passes the input text as that argument when the SMS radio is off. ApiUrls.getLoginUrl has the same problem, with idNumber and username where the values are phone and email.

I'll rename sendPassword to logout, requestRegister to requestPassword, and otpMethod to email, keeping the behaviour exactly the same. The callers must change with it. WifiLoginClickListener calls logout when a stored session restores, and its comment needs the new name too. SendPasswordClickListener calls requestPassword with the phone-or-email split. getLoginUrl's parameters get the same phone/email naming. No behaviour changes, so a test only needs to confirm two things: the SMS branch sends a phone with a null email, and the other branch sends an email with a null phone.